Several callbacks around the recording and effect screens are hard to read. They copy a field into a local for no reason, keep a local that is never used, and pass raw numbers where named toast durations and string resources belong. Clean them up so the code reads plainly, without changing behaviour.

In EffectFailureRunnable, run() declares requestCode from EffectActivity.DEFAULT_STATE and never reads it. It also copies this.activity into a local that shadows the field. The constructor parameter is called effectActivity, which does not match the field it fills. The toast passes a bare 0 for its duration. I want to drop the unused local and the shadowing copy and use the field directly. I will rename the constructor parameter to activity and write Toast.LENGTH_SHORT, which has the same value as 0, so behaviour stays the same.

The finishing and destroyed guard stays as it is. So does the order of dismissing the dialog, showing the toast, then calling finish(). The same cleanup pattern fits RecordCompletionListener and PlayClickListener. In PlayClickListener the numeric string ids become R.string references, while RecordCompletionListener already uses R.string. A test should confirm that on failure, with a live activity, the dialog is dismissed, a short toast with messageRes appears and the activity finishes, and that nothing happens once it is finishing.